The loyalty feed that the loyalty tab loads is never put into the shared in-memory feed store that the other feed screens and sign-out work with. The loaded feed should land in that store so those screens see the same data. The tab must still reload on each refresh trigger and each auth change.

Today the view model combines `promoRepository.details` with `authRepository.authState` and calls `loadBravoVan()` on each emission. It reaches both through `bravoVanUseCase`, whose `promoRepository` is typed as the app's `PromoRepository`. To share storage, `PromoRepository` becomes a `BravoVanRepositoryImpl` and writes each loaded result into `bravoVanStorage`. The use case now declares its field as the `BravoVanRepository` interface, which is the type the other feed consumers take. That interface has neither `details` nor `loadBravoVan`, so this code no longer compiles as written.

The other option the code suggests is adding those members to `BravoVanRepository`. I'm not doing that because it would pull feed-loading concerns into that package. Instead I narrow once, up front, to `app.feed.mapping.PromoRepository` and use the result for both the trigger and the load. The cast fails at construction if some other `BravoVanRepository` is injected, so the wiring needs a look. A test should check that a refresh or auth change still reloads the feed, that widgets map as before, and that the loaded value appears in `bravoVanStorage`.